The sleep data repository keeps a list of in-flight server requests (one key per device plus day) so the same day is not fetched twice. That list is read and changed from several threads, including network callbacks and the clear call, without any coordination. This can corrupt the list, allow duplicate fetches, or crash. The dedupe bookkeeping should stay consistent under concurrent use.

Today `requestKeys` is a lazily created `ArrayList` that lives on the repository. The fetch path creates it if null, checks `contains` on the key built from `deviceId + date`, and then adds the key. The `onNetError` and `onFailure` callbacks remove their `requestKey`, and `clearPendingRequests` clears the list and nulls it. None of this is guarded. The check and the add are not atomic, so two callers asking for the same device and day at once can both pass `contains` and both go to the server. A callback running during `clearPendingRequests` can also see the field change underneath it, and `ArrayList` itself is not safe to mutate from two threads.

I'll lock on the repository instance: `this` in the repository methods and `SleepDataRepository.this` in the inner callback, so everything shares one monitor. The lazy init, contains and add go into a single critical section, and the `return` for a duplicate stays inside it. The key string is built before the lock. The local read and `notifyResult` stay outside. A concurrent collection was an option, but the null-then-recreate lifecycle and check-then-add still need one lock. A test should start concurrent fetches for the same device and day and assert that only one server request goes out, and it should check that a key is removed after a failure so the day can be fetched again.